The string accessors this command calls have names that don't match what it does. It throttles and prompts for a message to another player, yet reads as if it were deleting an item. Callers should use accessors whose names describe the text shown, so the code reads truthfully and is safe to edit.

When `GameCanvas.frameTimer` is above zero, this command shows a refusal via `cannotDeleteMessage`. Otherwise it takes the selected `PlayerInfo` from `owner.entries` and opens the input dialog with `deleteItemPrompt`, the player's id and a colon, wired to `SaveNameCommand` and `ScreenCloseAction`. The comment says `SaveNameCommand` sets the timer to 100, so this is a cooldown after sending to a player, not a deletion. The accessor names are probably just mislabelled. The same mismatch shows up across other screens, such as room lists calling a "level" label, so I'm treating this as a naming fix with no change to behaviour.

I'll point this caller at accessors named for a "wait before sending" message and a "message to" prompt, rather than reword the text. The text is probably already right, and only the names mislead. The class name is still misleading, but I'll leave it for now to keep this change small. Other callers may still use the old delete-named accessors, so I need to check every use before dropping or repurposing them. A test should pin down that the prompt is the messaging prompt followed by the id and ":", and that a positive `frameTimer` yields the wait message with no input dialog opened.